In the home screen fragment, the local holding the tile colour array is named as if it held resource IDs. It actually holds resolved colour values from `resources.getIntArray`. The misleading name invites misuse, such as passing those values to something that expects IDs. Rename it so it says what it contains.

In onCreate, the fragment reads `R.array.iconified_colors` through `resources.getIntArray` and stores the result in a local called `colorResId`. It then hands that local to the `IconifiedAdapter` constructor along with `iconifiedEntities` and the fragment itself. `getIntArray` returns the integer values stored in the array, which here are probably colour ints. They are not resource IDs. A reader, or whoever next edits the adapter wiring, could reasonably call `getColor` on them or treat them as IDs.

The fix is a pure rename of the local to `iconifiedColors`, matching the resource name and the adapter's purpose. Behaviour does not change. The same array goes to the same constructor, so nothing else needs to change, though the adapter's matching parameter name is probably worth a look for the same confusion. No new test is meaningful for a local rename. Existing adapter tests should pass unchanged, and a build confirms no stray references remain.